The service sets up its HTTP proxy and its PAC server by writing to one-letter fields on the LittleProxy bootstrap and then calling an equally unclear start method. Nobody can tell which setting is which, and the wiring breaks as soon as the library changes. The HTTP proxy should be configured through the library's named options instead, with the same behaviour. The routing rules should still decide where connections go. Each client's session should also record the server-resolution and connection steps of its requests, so the activity view shows what actually happened.

Today both start paths build the server with `DefaultHttpProxyServer.bootstrap()` and then write to fields that have no readable names. They set `j` to true and `e` to false, put the socket address in `c`, add the `ClientActivityTracker` to the list `l`, and put the client filter in `n`. The filters source goes in `i`, built as `ProxyFiltersSource(2)` with a bare number. The `CredentialsAuthenticator` goes in `g`, the bridge chain manager in `h`, and `a()` starts the server. From the code alone I cannot tell which field means transparent, local-only or server resolver. The routing types also come from `clientpolicy`.

I want each of those steps to use the bootstrap's named methods: `withTransparent(true)`, `withAllowLocalOnly(false)`, `withAddress`, `plusActivityTracker`, `withServerResolver`, `withFiltersSource`, `withProxyAuthenticator`, `withChainProxyManager`, and then `start()`. `withServerResolver` takes a LittleProxy `HostResolver`. So `proxy.AddressResolver` has to extend `HostResolver`, with a default `resolve(host, port)` that passes the arguments on in its own port-first order. `ClientFilter` already implements `AddressResolver`, so it can go straight in. In this file I import `AddressResolver` and `HostAddressResolver` under the old `ClientPolicy` names, which leaves the rest of the file alone. Other places that still use the `clientpolicy` names need a look. `ProxyFiltersSource` changes to take the tracker rather than a number, so it can find the session for the client's remote address and add resolution and connection events to it. I keep the calls as separate statements on `bootstrap`, not a chain. That assumes the builder mutates itself and returns itself, which I believe LittleProxy's bootstrap does.

The conditions stay as they are. The authenticator is attached only when credentials exist and the password is not null or empty. The chain manager is attached only when `bridge` is not null. The `2` passed to `CredentialsAuthenticator` has an unclear meaning and I leave it untouched. The PAC path still gets no tracker, authenticator or resolver, only `PacFiltersSource(httpPort, socksPort)`. The comment says HTTP and PAC bind on the calling thread and that the callbacks run before `startProxy` returns. `start()` has to keep that, because `config.server` and `successCallback(server.listenAddress, ...)` are read right after it.

Alongside this, `ClientActivityTracker` probably needs a `sessionOf` lookup for `ProxyFiltersSource`. `BridgeChainedProxyManager` should add a chained proxy pointing at the bridge address. The config type holding `server`, `stats`, `connectedKeys` and `sessions` should use LittleProxy's `HttpProxyServer`. Tests should pin down several things. A started HTTP proxy forwards through `ClientFilter`'s routing rule. It asks for proxy auth only when a non-empty password is set, and it goes through the bridge when one is given. `AddressResolver.resolve(host, port)` reaches the port-first method with the arguments in the right places. `ProxyFiltersSource` records events for a client with a session and returns the no-op filter for one without.